The hand-written variable adapters for our inspection mutations, InspectionCheckoutAdapter among them, are still built on our own GraphQL layer: ResponseAdapter, JsonWriter2/JsonReader2, the Adapters helper object, and the separate BooleanWriter and NullableScalarWriter helpers. We want these adapters on the Apollo Kotlin 3 API (Adapter, JsonWriter, JsonReader, the built-in nullable scalar adapters, obj()) so they plug straight into the Apollo client. The field names, field order and values of the serialized variables, and the throwing fromJson, must stay exactly as they are today.

Today InspectionCheckoutAdapter implements ResponseAdapter<SubmitToCustomAuctionTracksMutation> and works on JsonWriter2/JsonReader2. Its fromJson throws UnsupportedOperationException. serializeVariables writes the name "inspectionId" and then calls NullableScalarWriter.writeThenName, which writes the value and then the next name, "data". The data object goes through Adapters.obj(ExpectedPriceInputAdapter, false). After that it writes the "withAuctionData" name. BooleanWriter.writeThenName writes that flag and names "withDirectAuctionSoldData", and the last value is written through the nullable boolean adapter.

The adapters have to move onto the Apollo 3 interfaces, so each of our own types gets its Apollo counterpart. ResponseAdapter becomes Adapter, JsonWriter2 and JsonReader2 become com.apollographql.apollo3.api.json.JsonWriter and JsonReader, and CustomScalarAdapters comes from the Apollo package. Adapters.NullableStringAdapter and NullableBooleanAdapter become the top-level Apollo objects. For the nested input, Adapters.obj(ExpectedPriceInputAdapter, false) becomes the Apollo obj() extension on ExpectedPriceInputAdapter. I'm assuming obj() defaults to not buffering, matching the false we pass today. I still need to confirm that default, and that ExpectedPriceInputAdapter is itself an Apollo Adapter, or this won't compile.

The helpers are the one part that needs a decision. There are two of them, NullableScalarWriter.writeThenName for strings and BooleanWriter.writeThenName for the flag, and both do the same thing: write a nullable value, then the next name. Porting both onto Apollo's JsonWriter would keep the duplication. So I'll use one generic helper, util.NullableScalarWriter.writeValueAndName, that takes any Apollo Adapter, and call it for both the string and the boolean. I'm not inlining the calls as separate value and name writes, because that would change all the sibling adapters at once and lose the shared helper. The comments still say "writeThenName" and describe what it does. That description is still accurate, but the name in them is stale after the rename, so they should be updated.

The edge cases are the order and the nulls. The helper emits the next name, so a missing or doubled name would produce broken JSON. The writer.name calls for "inspectionId" and "withAuctionData" must stay exactly where they are. Null inspectionId or withAuctionData values must still serialize as JSON null through the nullable adapters.

The sibling adapters need the same change: InspectionWithDataAdapter, InspectionAuctionAdapter and AuctionInputAdapter. The last one uses Adapters.scalarAdapter and Adapters.booleanAdapter directly. Other callers of BooleanWriter or the old NullableScalarWriter probably exist too and need a look. A test should serialize a SubmitToCustomAuctionTracksMutation into an Apollo MapJsonWriter or BufferedSinkJsonWriter and assert the exact keys, order and values, including null inspectionId and withAuctionData. It should compare that against the output from before the port, and assert that fromJson still throws.